Box measure policies in our Compose code are obtained through a local wrapper class, BoxHelper, instead of directly from the Compose foundation layout library. The same happens for Column and for empty boxes elsewhere. These indirect local helpers duplicate library behavior and make the code harder to follow. Call sites should rely on the standard Compose foundation entry points.

In IconButtonContent, the box layout gets its measure policy from BoxHelper.measurePolicy(Alignments.TOP_START, false) and assigns it to a MeasurePolicyValue. Compose foundation already has this exact operation in androidx.compose.foundation.layout.BoxKt as maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It probably returns the cached policy for the default alignment, which the helper likely duplicates. I'll call BoxKt directly, add the import, and pass the same two arguments. The node setup that uses the policy, starting with the composite key hash and the composition local map, stays as it is.

The same pattern recurs in other files: BoxHelper.measurePolicy, SurfaceComposable.resolveDefault, ColumnHelper.measurePolicy, and the BoxHelper box helpers. All of them should move to BoxKt or ColumnKt. I still need to confirm that the return type fits the local MeasurePolicyValue declaration here. I also need to check whether BoxHelper has any callers left before I remove it. A test should confirm that the icon button content lays out and aligns to the top-start as before.